The class in app.hierarchy.view that owns the group/child structure of a Graph2D is named SelectionState. It creates group nodes, answers isGroupNode, tracks parents, and is what GraphML and SVG serialization consult. The name suggests it only tracks which items are selected, which misleads anyone reading tests, serializers or actions. It should be called HierarchyManager everywhere it is used, including the GraphML round-trip tests, with behaviour unchanged.

In these GraphML tests the code builds a SelectionState on a fresh Graph2D. It calls createGroupNode, writes the graph with GraphMLSerializer, and reads it back into a second graph that has its own SelectionState. Before the read it asserts that groups come out as nested graph elements, and then that hr.isGroupNode holds for the read node. So the type plainly manages hierarchy, not selection. The fix is a pure rename to HierarchyManager. I don't want a subclass or alias that keeps both names, because two names for one concept is exactly the confusion being removed. The fully qualified references here become app.hierarchy.view.HierarchyManager. Everything else in the tests stays as it is: the expected "n1" id and the empty-group case.

The rename touches every user of the type. That means NameComparator, ValueMap, FlagMap, ListenerGroup and ListenerRegistrar, and EdgeRouter's reassignEnd, which gets one back from graph.getEditMode(). It also covers GraphAction.findModel calling the static forGraph, the serializer class that holds one, and tests such as GroupNodeTest, SvgFormatTest, SelectionActionsTest, ItemPainter2Test and PortLayoutConfiguratorTest. Comments that mention SelectionState.forEachIn or "the owning SelectionState" should follow along. The serializer class name SelectionStateSerializer and getEditMode's name still need a look, since they keep the old wording. No new test is needed; the existing round-trip tests already pin down that behaviour survives, provided they compile and pass against the renamed type.